The context-combining code in ComposeLambdaAdapter refers to coroutine types through short, unclear names (`kotlin.coroutines.e`, `kotlin.coroutines.d`, `e.h0`) that do not match the public Kotlin coroutines API, so it is hard to read and probably does not build against the standard library. It should use the real types and still keep the interceptor outermost.

When the removed context is not `EmptyCoroutineContext`, this branch looks up the continuation interceptor by its key. If there is no interceptor, it wraps `removed` and `element` together. Otherwise it strips the interceptor with `minusKey`, rebuilds the chain, and puts the interceptor back as the outermost element. That logic is fine. The problem is that it names the key, the interceptor type and the combining node through identifiers whose meaning is unclear. I plan to use `ContinuationInterceptor.Key`, `ContinuationInterceptor` and `CombinedContext` instead.

The old constructor calls passed `(element, rest)`. As far as I know, `CombinedContext` takes the left side first and the element second, so every call has to swap its arguments: `(removed, element)`, `(result, interceptor)`, and the nested `(CombinedContext(left, element), interceptor)`. If I rename without reordering, the chain silently ends up inverted. I still need to check that `CombinedContext` is reachable from Java here. A test should confirm that the interceptor is outermost in all three cases (no interceptor, only an interceptor left, and an interceptor with other elements) and that `get` still finds each element.